LifecycleStateCoroutine, the coroutine that wires a ControllerApi's finish signal, loading state and content flow to their handlers, declares its scope, continuation, suspension marker and flow values with short, unclear type names such as y, Ic.c_2, Jc.a_2 and ue.j. Anyone reading or reviewing it has to guess what each value is. I want these written with the standard Kotlin coroutine and flow types they stand for, so the code reads plainly. The sibling observer coroutines should read the same way. What the coroutine does must not change.

Right now invokeSuspend casts its stored state to y and treats it as the scope. It takes the COROUTINE_SUSPENDED value from Jc.a_2 and calls W4_2.c on the result. If lifecycleOwner is a ControllerApi, it pulls three values typed ue.j: getFinishSignal, getLoadingState and getContentFlow. Each one is paired with a handler (ContextCoroutine, BooleanCollectCoroutine over store, StringItemCoroutine) and passed to W_2.p together with that scope. create takes and returns Ic.c_2 continuations, and invoke casts its second argument to Ic.c_2. The logic is clear enough, but the declared types tell a reader nothing about what they hold.

The fix is to spell each type as what it probably is. The scope becomes CoroutineScope, the continuations become kotlin.coroutines.Continuation, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the three flows become kotlinx.coroutines.flow.Flow. Only CoroutineScope gets an import, replacing the import of y. The rest I write fully qualified, which keeps the import block small and makes the origin of each type obvious inline. I am deliberately leaving Kc.i_2, n_2, W_2.p, u_2, W4_2.c, v_2.a, a0_2 and c0_2 alone. This pass is only about the scope, continuation, suspension and flow types. Renaming the helpers too would widen the change and the risk for little gain. The other observers, ObserveViewModelCoroutine, ObserveStateEffect and FlowCollectSuspendLambda, get the same treatment, so the pattern stays uniform.

This only compiles if the new names are the same types the old ones referred to, or compatible with them. The create override has to keep matching what Kc.i_2 declares. Whatever ControllerApi's getters return must be assignable to Flow. W_2.p has to accept a CoroutineScope as its second argument. u_2 has to accept a Flow as its first. I still need to check each of these against their declarations rather than assume. If any of them really is a distinct type, the casts in invoke and invokeSuspend would fail at compile time or at runtime instead of quietly doing the right thing.

On behaviour, nothing should shift. The ControllerApi instanceof check stays, so any other owner still gets no collectors. The three W_2.p calls keep their order and their handlers. The local coroutineSingletons is still assigned and never read, which is harmless. invoke still passes v_2.a into invokeSuspend.

For testing, the project has to build with the retyped overrides. An existing or new test should confirm that, for a ControllerApi owner, all three flows are collected in the given scope. That means a finish emission reaches the context handler, the last loading value lands in store, and content items reach the string item handler. For a non-ControllerApi owner, nothing should be attached. The same checks apply to the sibling coroutines.